The COM scanner settings screen's binding code cannot work against its view model. It needs the selected scanner driver and the other view model state to save a device setting or report an error, but that state is private. Saving a scanner must work from the screen.

Today ComScannerViewModel keeps `scanner`, `scannerLoader` and `logger` private. The binding for the COM scanner fragment handles the save click and the spinner selection outside the view model. It needs to check whether a scanner is chosen, read its `driverInfo().artifactId` and post a `DeviceSetting`. It also uses names that do not match this view model: `driver`, `message`, `error`, `deviceSetting` and `devices`. I am pointing the binding at `scanner`, `errorMessage`, `settingEvent` and `usbDevices`. I still need to confirm that the last three exist and are reachable on ComScannerViewModel.

I could add narrow accessor methods instead. I am dropping `private` on these members, as I am also doing for `displayLoader`, `driver` and `usbDevices` on DisplayViewModel. `logger` is probably opened for the same outside callers, which I should check. One edge case: when `scanner` is null, an `errorMessage` event must be posted and nothing saved. The later `driver!!` call relies on that null check. A test should pin down both paths: with no scanner, an `errorMessage` event is posted. With a scanner selected, `settingEvent` receives a setting that carries the driver's artifactId and empty names when no device is selected.